The search results adapter no longer matches the search query's data model. Its working variables for certifications, genres and production companies use element types that differ from the ones `SearchMediaQuery.ListItem` now declares. Nothing reads or writes the nested poster, original poster, genre and production company objects of a search result. As a result, movie and show search responses cannot be turned into `ListItem` values. The goal is for the adapter to build against the current model and to read and write every nested part of a search result.

Today `MovieAdapter` builds a `SearchMediaQuery.ListItem` from JSON. It declares `_mediaCertifications` as a list of `SearchMediaQuery.CertificationCountry?`, `_genres` as a list of `Genre1?`, and `_productionCompanies` as a list of `Production?`. The query model declares those `ListItem` properties as `List<MediaCertification?>?`, `List<Genre?>?` and `List<ProductionCompany?>?`. It also declares `poster` and `originalPoster` as lists of nullable `Poster` and `OriginalPoster`. So the local variables cannot feed the `ListItem` constructor. The old names are also unclear: I can't tell what `Genre1` or `Production` were meant to be.

The fix for the locals is to use the model's own element types, keeping the outer list nullable and each element nullable as the model now requires. That part is mechanical. The real gap is that the nested object types have no adapters. I'll add four of them as nested objects inside `MovieAdapter`, so the search-result pieces stay grouped with the adapter that uses them: `PosterAdapter`, `OriginalPosterAdapter`, `GenreAdapter` and `ProductionCompanyAdapter`. Each follows the usual shape: a `RESPONSE_NAMES` list, a `selectName` loop that fills nullable locals and builds the object on any index it doesn't list, and a `toJson` that writes every name and emits null for missing values.

`Poster` and `OriginalPoster` have identical fields: path, fileName, width, height, size and isOriginal. I considered a single shared adapter, but they are distinct model types, so they need separate `Adapter<T>` objects. `isOriginal` is a boolean, which is why `NullableBooleanAdapter` needs importing.

The genre and production company adapters are small, but the `id` types differ. A genre's `id` is an Int and a production company's `id` is a String. I'll give each the type its model uses instead of copying one into the other. Both constructors take their arguments by position, so I still need to check that the field order in the `SearchMediaQuery` data classes matches the order I pass them.

Other code has to move in step. The certification adapter in another file now targets `SearchMediaQuery.MediaCertification` and gains nested `Certification` and `Country` adapters. The `ServiceList` reading moves out of `WatchLinkSourceAdapter` into its own `ServiceListAdapter`, and `WatchLinkSourceAdapter` becomes an enum adapter. The model's lists also become nullable-element lists. Where `MovieAdapter.fromJson` reads each list field, it probably needs to wrap the element adapter with `obj().nullable().list().nullable()` so that null lists and null entries both survive. I still need to check those call sites and the matching `toJson` writes.

For edge cases, a nested object with any field missing must still build, with that field null. Fields arriving in a different order must land in the right slots, because `selectName` matches by name. In `toJson`, null values must be written as explicit nulls, not skipped.

A test should decode a search item whose lists include null entries and whose nested objects have missing fields, and check that each value lands in the right field. It should confirm that `isOriginal` comes through as a boolean and that the two `id` types are kept apart. A round trip through `toJson` and back should give an equal `ListItem`.